When the no-login screen swaps in its placeholder image, it removes the sort selector instead of the feed list. The selector vanishes and the list stays, and switching back restores the wrong view. The placeholder should take the list's place and leave the selector alone. Separately, two different "loading" methods share one name: the adapter's busy state and the scroll view's footer. They should get names that tell them apart.

Today the holder looks up the parent of activity.sortSelector and that child's index. It removes the child at that index and inserts activity.imageView there with fresh layout params. The restore branch undoes this by removing imageView and putting sortSelector back at the same index. The view being swapped is the wrong one: the content area is activity.scrollView. I need to point both the swap and the restore at scrollView. If only one side changes, the restore would insert a view that was never removed, or leave the list detached. Reusing the child index keeps the layout order intact. That only works if scrollView sits in the same container the image should occupy, so I still need to check that against the layout.

While here, I am splitting setLoading. The adapter's flag becomes setBusy and the scroll view's footer toggle becomes setFooterVisible. Every caller has to move with it, including CategorySelectListener and the various load tasks. A test should select a category that brings up the placeholder and check three things: the sort selector is still in its parent, scrollView has been replaced at its old index, and going back restores scrollView at that index. It should also check that feedAdapter is marked busy before the debounced load runs.